When the device reports its separate-tracks output setting, the phone recorder's Trio separate-channel flag should be updated through the recorder's own property instead of a setter method. This matters because the recorder's API is being reworked so the value can be both read and written directly.

In OutputViewModel, the device-info handler reads V5OutputSeparateTracksEnableFeature. It works out whether the status is Enable, stores that in separateChannelEnable, and passes it to thisPhoneRecorder through setTrioSeparateChannel(en). The recorder class is changing in another file so that the Trio separate-channel state is exposed as a mutable property, trioSeparateChannel. Once that happens, this explicit setter call will probably stop compiling, or at best will look out of place. The simplest fix is to assign to the property. I am not adding a wrapper method back, because that would just duplicate the property.

The behaviour should not change. The same boolean gets pushed to the recorder every time the feature arrives. If the recorder's old setter had side effects, such as reconfiguring channels, I need to check that the new property setter still performs them. I also need to search for any other callers of setTrioSeparateChannel. A test should confirm that receiving the Enable and Disable statuses leaves trioSeparateChannel matching separateChannelEnable.